Callers of EntryPointLookup.getEntryPoint get back an untyped Any and must cast the result themselves, which is noisy and unchecked. The lookup should return the requested entry point type directly, and it should resolve through the newer component unwrapping path instead of the older component manager.

Today getEntryPoint takes a Class<*> and returns Any. It fetches the component from ComponentManager.getComponent on the application context and passes it, with the entry point class, to ComponentUnwrapper.unwrapComponent. Every caller then has to cast to the interface it asked for. Since the class object is already in hand, I can make the method generic over T, take Class<T>, and return T. I'll use entryPoint.cast on the result so the check happens at runtime against the real class rather than as an unchecked cast. Because the method is @JvmStatic, Java callers keep working and simply gain the typed return.

I'll also drop the ComponentManager step in favor of ComponentUnwrapper.get, which takes the context directly. I still need to check that this resolves the same component that ComponentManager returned for the application context. The application-context behavior described in the comment stays the same. Existing callers that cast the result can now drop those casts, and Kotlin callers may need an explicit type. A test should pin down that the returned object is an instance of the requested class. It should also check that an activity context and its application context give the same component.